When a car is deleted on another phone and someone then opens that car's insurance detail page, the page does not tell the user the car no longer exists. It should recognise the missing car and say "未找到该车辆！", so the user is not left looking at a broken or stale screen.

Today the insurance detail screen, BaoXianXiangQingActivity, is opened with a "carId" extra. It probably fetches that car from the server and fills its fields, such as the last insurance date. The page probably has no branch for a car that the server no longer returns, so it stays blank or shows stale data instead of reporting the problem. I want the activity's load path to treat a missing record as "not found" and show the toast "未找到该车辆！". Other car screens may already have the same kind of check, and if so I should match it rather than add a new message. Whether the page should also close itself after the toast still needs a look.

The test extends the existing InsuranceTest flow. After the date edit is saved, it removes the car from the fake server's "cars" table and opens the page again with the same carId. It then waits until CarScreens.lastToast() equals the exact message. That pins down both the detection of the deletion and the wording.